The leave view model expects the API client and the user-info store on ApiUserInfoSync under the names apiService and dataSource. Today the class exposes them only as apiClient and userInfoDao, so that caller cannot reach them. Both names should work and point to the same objects.

ApiUserInfoSync extends ApiRequestContext and holds two final fields, apiClient and userInfoDao. The constructor checks both arguments with Intrinsics.checkNotNullParameter before storing them, so neither field is ever null. The leave view model reaches the client and the store as apiService and dataSource, and this class has neither name. Renaming the existing fields would break every caller that still uses apiClient or userInfoDao, so I am keeping those fields and adding two public final aliases that the constructor fills from the same arguments.

The other request contexts, such as UserInfoUpdater, FeatureLoader and UserInfoFirstLoader, already get the same pair of aliases, so this class stays consistent with them. GradesViewModel uses getters instead, but the leave view model reads fields, so plain fields are what it needs. The null checks still run before any assignment, so the aliases cannot be null either. A test should construct the class and assert that apiService is the same object as apiClient and dataSource the same object as userInfoDao. It should also check that a null argument still throws, naming apiClient or userInfoDao.